Calls into the Kotlin collections helpers go through opaque short names such as `CollectionsKt.q0`. This makes the loader that returns enhanced functions and properties hard to read and review. Those call sites should use the real, descriptive standard-library names, with identical behaviour, so the code says what it does: copy an iterable into a list.

In `DescriptorMembersLoader`, two branches end by copying a result into a list through `CollectionsKt.q0`. The first branch does this after `owner.addImplicitFunctions`, wrapping what `TypeEnhancer.enhance` returns. The second branch does it for properties: if `DescriptorChecks.isKind` reports `ANNOTATION_CLASS`, it copies `descriptors2` as is, and otherwise it copies the enhanced result. `q0` is the standard `toList` under an unclear name. The same cleanup is happening in other files: `d0` becomes `reversed`, `O` becomes `getOrNull`, `b0`/`c0` become `plus`, and `a.h`/`a.j` become `listOf`/`arrayListOf`. So I'm switching these calls to `CollectionsKt.toList` to match.

This should be purely a rename. I'm not adding a Kotlin-side rewrite or changing the casts to `Collection`. The annotation-class skip stays in place, so its condition and both copy paths are kept exactly. A test should check three things. Enhanced functions are still returned as a list. Annotation-class properties come back unenhanced. Other properties still go through `enhance`. Any remaining `q0` call sites in files I haven't gone over still need a look.